When two consumers handle matching messages at nearly the same moment, both can be reported as new. Each finds no recorded hash, and then the second one's attempt to record the hash fails quietly. The duplicate check should still report the later message as a duplicate. Separately, deleting a recorded hash by id does not remove it, so a cleared hash keeps being treated as already seen.

Right now `isDuplicateMessage` calls `processDuplicateValidation` to look up the hash, then calls `insert` no matter what the lookup returned. `insert` catches `DuplicateKeyException` and ignores it. That keeps the first messageId for a hash, which is intended. It also hides a race. If another consumer records the same hash between my lookup and my insert, my lookup says "new", my insert fails on `_id`, and I still return false. I'll have `insert` return whether it actually stored the record. When it did not and the lookup said not-duplicate, I run `processDuplicateValidation` a second time. I could just force `duplicate` to true on a failed insert. But the shared lookup probably applies more than a bare existence check, so repeating it keeps the two paths on one rule. If the lookup already said duplicate, a failed insert is the expected case and nothing more is needed. If the second lookup still finds nothing, for example because the record was deleted in between, the result stays false.

`DuplicateCheckRepository.deleteById` queries the field `id`, but records are stored under `_id`. Deletes therefore match nothing, and I'll correct the field. The consumer test should check that a message with a new eventTime is reported as new, and that after deleting its md5 hash through `deleteById` it is reported as new again rather than as a duplicate.